The row-reordering methods in OrderableResultMinder, which move a row up or down by swapping it with its neighbour, no longer compile. Reading the neighbouring element out of the result data into a local ITrioObject fails because the element's static type is not ITrioObject. Moving rows up and down in an orderable result list has to build and work again as it did before.

Both reorder paths have the same shape. The move-up path checks that mData is non-null, that myIndex is greater than 0 and that it is below mNumResults. The move-down path checks that myIndex is at least 0 and below mNumResults minus 1. Each then computes myNewIndex, saves the row at myNewIndex in tmpTrio, copies the row at myIndex into myNewIndex, writes tmpTrio back at myIndex, and calls moveRowAndNotify. The temporary is declared as ITrioObject, but mData.__get now probably returns a wider element type, likely Object. Other interfaces in this set of changes are also being retyped, such as the listener and serializer types. So the assignment no longer type-checks.

The smallest fix is an explicit cast to ITrioObject on the read into tmpTrio. Widening the local to Object would also compile. I keep the typed local so the intent stays clear and a wrong element fails fast. The __set calls take whatever __get returns, so they probably need no change, though I still need to confirm the parameter type of __set. The bounds logic stays as it is. A test should swap index 0 and 1 in both directions and check that moving index 0 up does nothing. It should also check that moving the last row down, or index -1, does nothing, and that the notification reports the old and new indices.